The achievements screen is only covered for a guest: when nobody is signed in, opening the achievements tile asks for no badges and shows an empty list with no tabs. Nothing checks what a signed-in member actually sees. We need coverage for the member's path. The screen should fetch the member's badges from the back-end and show one tab per category. It should list the badges under their categories, and tapping a badge should open its detail page with its title and description. That way a regression in loading, grouping or the detail page gets caught.

The existing test in AchievementsScreenTest covers only the guest. It opens the achievements module from home with no account saved. It then checks that the swipe refresh is not spinning, that the adapter has zero items and that the tab layout has no tabs. That test never exercises the networked half of the screen: the request for the member's badges, the tab per category, the header and badge rows in achievementsList, and the hand-off to AchievementDetailActivity.

To reach that path the test needs a signed-in member and a back-end to answer. The rewards screen test already sets this up. It starts a BackendServer on a free port and writes its base URL into the "com.myfitapp.config" shared preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. It saves a UserAccount with accountId, providerId and userId "m-100", and refreshes AppSettings. I will follow the same recipe here, including @ConscryptMode(OFF), so the tests stay consistent. Since only one test needs the server, I start and stop it inside that test with try/finally instead of moving it to @Before and @After. That way the guest test keeps running without a server.

I open the module by building AchievementsActivity from ModuleScreens.openFromHome with a type-70 module. Then I wait with ModuleScreens.waitUntil until there is at least one tab and refreshing has stopped. I expect the server's badge data to produce the tabs "Visits" then "Classes". Walking achievementsList and skipping rows where isHeader is set should give the badge names in order: "First visit", "Ten visits", "First class". I assume index 2 is "Ten visits", with a header at index 0 and "First visit" at 1. The detail assertion confirms that assumption indirectly.

For the tap, I don't want to lay out the RecyclerView and find the nested child view. Instead I go through AchievementsAdapter.getChildBadgeClickListener(screen.adapter) and call onBadgeItemClick with the badge. That needs an accessor the test can reach from the presentation package, so the adapter probably needs a small test-visible static getter. The started intent comes from shadowOf(screen).getNextStartedActivity(). I feed that intent to a new AchievementDetailActivity, wait until its titleLabel reads "Ten visits", and check that descriptionLabel reads "Check in at the club ten times." The titleLabel, descriptionLabel, tabLayout, swipeRefreshLayout, adapter and achievementsList fields must be reachable from the test, so their visibility needs a look. The back-end fixture must also serve these categories and badges for member m-100.

The test should pin down several things: the member's badges are asked for and grouped into ordered category tabs; headers are kept apart from badge rows; and a badge tap carries enough in the intent for the detail screen to load and show its title and description. The class comment also needs updating, so it describes the member case as well as the guest case.